The tuner screen has nothing that gives a component an elevation shadow, so cards and buttons drawn with elevation look flat. Elevated elements should get a soft dark shadow in their own shape, offset downward in proportion to the elevation. An elevation of zero should draw nothing.

TunerUiHelpers has small drawing helpers, such as the one that turns an offset and size into ViewBounds, but nothing that plays the role of Modifier.shadow. I want a helper that takes a modifier, an elevation in dp and a shape, and hands back the modifier with a draw-behind block attached through androidx.compose.ui.draw.a.a. Inside the block I convert the elevation to pixels with toPx and halve it to get the downward offset. I save the canvas, translate it by that offset, fill the shape's outline at the current size in 0x33000000 black, then restore. I choose a translated flat fill over a real blurred shadow because the drawing path I have exposes paths and paints, not blur.

If the elevation is zero or less, the modifier comes back unchanged. The outline is built from the rounded size on each draw, so the shadow follows resizes. A test should check three things. Elevation 0 returns the same modifier. A positive elevation draws the outline offset by half the elevation in pixels. The canvas is restored afterwards.